The native ad loading step in the AdMob utilities cannot be built as it stands. Its constructor assigns fields before calling the superclass constructor, and it relies on helper types with unclear names instead of the public Google Mobile Ads SDK and the Kotlin runtime that the neighbouring ad classes are moving to. I want native ad loading to compile and to run on the standard SDK, with the same behaviour as today. That means the same ad unit fallback, the same listeners and the same retry steps, so native ads keep appearing in the app's containers.

Right now NativeAdLoadStep extends ContinuationImpl and implements Action0. Its constructor sets step, container, flag and adTypes before calling super(0), which is not legal Java. When the ad units are loaded, the load path builds an AdLoaderBuilder from the container's context and the native ad unit, using an empty string when the unit is null. It registers a NativeAdListener by calling build.delegate.h1 with a wi wrapper inside a RemoteException catch that only logs through ts.h. It then adds two NativeAdLoadCallback listeners, builds the loader, and sends an AdRequest made from an AdRequestBuilder constructed with 17. What those internal names and that 17 stand for is unclear, and none of it is public SDK surface. The retry branch increments AdmobUtils.pendingRetries, logs, calls AdmobUtils.loadAdUnitsDefault, and reposts itself as step 2 after 1000 ms.

The other ad classes in this package, such as BannerLoadAction, InterstitialShowAction and InterstitialAdShower, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and to com.google.android.gms.ads types. This class has to follow, or the shared callers that pass these objects as Function0, like postDelayedAction, will not line up. So I extend Lambda, implement Function0, and put super(0) first in the constructor. I keep the four field assignments unchanged.

For the loader, I use the public AdLoader.Builder. I register the native listener with forNativeAd(listener) instead of reaching into the builder's delegate. That also removes the RemoteException handling, because the public method does not declare it. I still need to check that NativeAdListener implements the SDK's native-ad-loaded listener interface, or forNativeAd will not accept it. I keep both withAdListener calls in their current order. The builder holds a single ad listener, so the second one, NativeAdLoadCallback with mode 1, is the one that takes effect, and I will note that in a comment. Whether the old withListener calls behaved the same way is not something I can confirm, so I will not claim it. The request becomes new AdRequest.Builder().build(), and I drop the unexplained 17. I keep the empty-string fallback for a null ad unit.

The retry branch should call AdmobUtils.loadAdUnits. The new app start code calls that name, so it is probably the single entry point now. I need to confirm that loadAdUnitsDefault is gone or renamed in AdmobUtils and that loadAdUnits takes no arguments. The increment, the log text, the 1000 ms delay and the step-2 repost stay exactly as they are. Step 2 goes back into loadNativeAd, which starts again at step 0 and rechecks adUnitsLoaded.

A test should check several things. With ad units loaded, the step builds a loader for the configured unit, or for "" when the unit is null. The native listener is attached. The ad listener in effect is the mode-1 callback. For the retry step, it should check that pendingRetries goes up by one, that loadAdUnits is invoked, and that a new NativeAdLoadStep with step 2 and the same container, flag and adTypes is posted with a 1000 ms delay. Just compiling the class also guards against the constructor ordering problem.